When a request fails, the attached view is told about the error, and the same error then also reaches the subscriber's failure handling, so a user can see one failure reported twice. Each failure should be reported once, while connection failures still continue downstream.

This transformer composes defaultTransformer, calls notifyComplete on each item and, on error, calls notifyError through doOnError. doOnError only observes the error; it still passes it on, so whatever the subscriber does with errors runs as well, and the view hears about the failure a second time. Swapping the order or moving the reporting out would leave the same double path. Instead I want the transformer to own the report: onErrorResumeNext calls notifyError(view, e) once and then decides what goes on.

The exception is ConnectException. As I understand it, that error is not handed to the failure callback downstream, so it can keep flowing as Observable.error(e) without a second report. Everything else resumes with Observable.empty(), which means the stream completes instead of erroring. Whether a completion without items triggers anything downstream still needs a look. The Function cast uses a raw ObservableSource, and I need to confirm ConnectException is imported. A test should pin down that an ordinary failure is reported exactly once and that a ConnectException still arrives as an error.